The product screen's view model no longer fits the code around it. The fragment, the router and the layouts bind to names such as showShareProgress, images, addToCart, openProduct and onImagesClick. The product models now expose productFull, vendorValue, inFavorites and keepRoom. The view model still uses the old names and a few unclear stream helpers, so the screen no longer builds against its callers. It should compile against them and keep its current behaviour: loading, the error state, the favorite toggle, sharing and the analog list. The rule that merges the product and analog results should also be testable on its own.

Today the view model builds its stream from refresh, starting with Unit, and passes each trigger through an operator called n into loadProductAndAnalogs. A helper d0_2 then folds each pair into one resolution through zipProductAndAnalogs. The subscription goes into disposables with plusAssign. The favorite toggle ends in b(gb.e_2(...)), whose comment says the error consumer comes first and the completion action second. I can't tell from these names what they do beyond those comments. I want plain RxJava here so the behaviour can be read directly. switchMapSingle fits a refresh stream because a new refresh drops a load that is still running. map fits the pair-to-resolution step. I'll look at the base class to confirm the composite is named disposable. My local val is also called disposable, so I need this.disposable.add to reach the field and not the local.

The favorite toggle needs the most care. The Completable subscribe overload takes the completion action first and the error consumer second. That is the reverse of the order in the current comment. So the refresh goes in the first slot and the empty error handler in the second, and I'll rewrite the comment to match. If I swapped them, a failed toggle would trigger a reload and a successful one would do nothing.

Most of the rest is renaming to match consumers that have already moved. The router now reads viewModel.addToCart and openProduct, and the fragment observes showShareProgress and images and calls onImagesClick. The public LiveData becomes error, controlsVisible, loading and descriptions, and the back handler becomes onNavigationClick. I still need to check the layout bindings for these names. The model renames follow the data classes. ProductFullWithFavorite exposes productFull. The ProductFull fields become vendorValue, keepRoom, keepLight, keepChild, availability and amount. The favorite flags become inFavorites and inWaitingList. On the error side, messages and throwable become errorCodes and exception. The child view models change too. CategoriesViewModel exposes categoryClick, BrandViewModel takes interactor and exposes click, and AlternativesViewModel takes analogs and exposes click and allAlternativesEvent. ExpandableItemViewmodel takes value, and favoriteViewModel's loading is reached through getLoading(). The tabs are now about and instruction, still read in that order, and the comment should say so.

Behaviour must stay the same. On success, loading and refreshing are cleared and the error flag is turned off. Images prefer their own list and fall back to imageUrl. The analogs are added only when the list is not empty and the product has no set. The descriptions list is published only once it is complete, and then controls become visible. On an Error resolution, or when the stream itself fails, the error flag is set and controls are hidden. The last list stays in memory.

I'm moving zipProductAndAnalogs into a companion object and making it public. A test can then call it without building a view model and its interactors. I prefer this to testing through LiveData because the merge rule is pure and easy to get wrong.

The tests should cover the cases of zipProductAndAnalogs. When both succeed, the result is a Success holding the pair. When both fail, errors and errorCodes are merged with duplicates removed, and the product's exception is used before the analogs' one. When only the analogs fail, their error comes back unchanged. When the product fails, the product's error comes back. A separate check should confirm that a successful favorite toggle triggers a refresh and that a failed one is swallowed.